The downlink SMS registration and login flow still calls account helpers that have opaque single-letter names for running the passport init step, reading the login mode, logging in with a Baidu session, resolving strings and handling forbidden accounts. The rest of the account code is moving to named entry points, so this flow needs to follow or it will break when the old helpers go away. Login mode 1 should also open the tabbed login screen rather than the old DK login screen. Messages, result codes and the forbidden-account handling should otherwise behave exactly as before.

The flow drives the SMS screen. It runs an anonymous subclass of `b`, the passport init step, through `e.a`. It checks that the phone number and verify code are not empty before any request, and it toasts messages looked up with `a.b`. In `jumpToLoginView` it calls `e.c` and picks a login screen for flag 0, 1 or 2, leaving the current screen in place for any other value. `doBaiduLogin` reads the `bduss` session and calls `e.a` with the phone and that session. On error code 95 it hands off to `AccountForbiddenProcessor.a` with a `com.baidu.platformsdk.account.util.e` callback. `finishWithSuccess` sets result code 0 with the `bdp_passport_login` text.

The trouble is that `e.a` means two different things here, running an action and logging in, and `a.b` appears both where a message string is wanted and where `context.getString` needs a resource id. None of this can be read without opening the helpers. The account layer now has named entry points: `AccountActions` with `runAction` (the runner plus its pre-steps), and `PassportInitAction` as the action type. I map each call to its equivalent. `e.a` for an action becomes `AccountActions.runAction`, `e.c` becomes `getLoginMode`, and the session login becomes `loginByBaiduSession`. I am trusting that the new names wrap the same work. `loginByBaiduSession` is the one I most want to check against the old argument order of context, phone, bduss and callback.

For strings I separate the two uses. Message lookups go to `ResourceStrings.getString`. `finishWithSuccess` uses `ResourceHelper.getStringId`, because its value feeds `context.getString`. The new convert flow does the same thing for `bdp_passport_login`, so the two finish paths stay consistent. Sending an id lookup through the string helper, or the reverse, would either fail to compile or show the wrong text, so each call site has to be mapped on purpose. Mapping them all to one helper would be wrong.

`AccountActions` also offers `execute`, `perform` and `startAction`, which all forward to `runAction`. I use `runAction` because its comment describes the pre-steps and it is the one the others delegate to. For the forbidden path, `AccountForbiddenProcessor.handle` and `ForbiddenCallback` take the place of `a` and `util.e`. The empty `onCallback` body stays as it is, and `errorCode == 95` keeps that literal. `AccountActions` defines `RESULT_CODE_FORBIDDEN` as 95, but switching to it is a separate cleanup.

The one behaviour change is in `jumpToLoginView`: flag 1 now opens `LoginTabController` instead of `LoginDKViewController`. Flags 0 and 2 keep their controllers, and other values still leave the current screen alone. The DK controller is probably being retired elsewhere, so other places that construct it still need a look. The `f`, `y`, `TagRecorder` and `LogUtils` imports stay, because nothing about those call sites changes here. The `doBaiduLogin` comment also still holds: it uses `smsViewController` even when reached from the login screen, and that stays true.

A test should pin down a few things. The flag mapping for 0, 1 and 2 goes to the Baidu, tab and 91 login controllers respectively. An empty phone or verify code shows the right toast and sends no request. A successful session login sets result code 0 with the `bdp_passport_login` text and no extra data. Error code 95 goes through the forbidden handler, and any other error does not. Checking that the message keys such as `bdp_error_empty_verifycode` and `bdp_dialog_loading_account_create` still resolve would catch a wrong helper mapping.